The app-update test that waits for the install intent after a download is unreliable. The activity only starts the install once the main looper runs its queued work, so the test can time out or miss the intent. The download helper's signature also needs tidying.

At the moment `next` polls `peekNextStartedActivity` up to 500 times with a 10 ms sleep between checks. It idles the main looper only once, after the loop ends. `DownloadingActivity` is changing so that `installApk()` runs through `runOnUiThread` once the download finishes, probably on a background thread. Under Robolectric that runnable only executes when the main looper is idled. The loop therefore never sees a started activity: it spins through every iteration, and the test depends on the final idle plus timing. The fix is to idle the looper on each iteration, after the sleep, so the posted install runs as soon as it is queued and the loop exits early. Idling only once after the loop would still burn every iteration before the install runs.

I'm also dropping `throws Exception` from `download`, since nothing in it probably throws a checked exception. That still needs a quick check. The test should confirm that the install intent arrives with the APK data and its package-archive type.